The binding for the register-account list item implements an opaquely named interface, `a_2`, and exposes its root through a method called `b()`. It looks up child views through an unclear helper, `d.f_2.b`. Other code can't easily tell that this is a standard view binding. It should work like any AndroidX view binding, with `getRoot()` and the library's child lookup, so it matches the other bindings in the project.

Right now RegisterAccountItemBinding implements `w1.a_2`, returns `rootView0` from an overridden `b()`, and in its bind path fetches the name and price text views through `d.f_2.b(root, id)`, casting each to AppCompatTextView. The root ConstraintLayout is passed twice, once as the root and once as `itemLayout`. I'm moving this onto the real AndroidX types: the class implements `androidx.viewbinding.ViewBinding`, the override becomes `getRoot()`, and the lookups go through `ViewBindings.findChildViewById`. I'm doing the same in DialogErrorBinding, and the new HeaderBinding and MemberItemBinding are written that way from the start. The null checks and the id bookkeeping stay as they are, so a missing view still takes the same failure branch as before.

I'm not touching the double-root quirk or the return type. `getRoot()` still returns a plain View, not the ConstraintLayout, which keeps the change small. Callers that used `b()` on this binding, or that held it as `a_2`, will break at compile time and need to move to `getRoot()`. I still need to search the project for those call sites. A test should inflate the item layout and bind it, then check that `getRoot()` is the same object as `itemLayout` and that `nameText` and `priceText` are non-null. It should also check that a layout missing `R.id.price` fails instead of returning a binding.